The today-turnover screen no longer compiles against the reworked daily-income response type, because the way it reads that response's payload is not valid any more. It should build again and keep showing today's turnover, income count and refund count as before.

Right now the observer on vmDiaryIncome.ldPage reads the payload through a `data` property and fills three views. tv_today_income gets dirayIncome passed through priceLong().price(). text_income_num and tv_refund_num get incomeCount and refundCount, each falling back to "0". The response type behind ldPage is probably being reshaped in this same migration so that the payload is reached through an explicit getData() call and no longer through property syntax. DailyIncomeActivity reads the same kind of page data and needs the same switch. I'll change only the accessor and not wrap the type or add an extension, so the change matches the other call sites.

The null handling has to stay exactly as it is. If the page or its payload is null, the counts still show "0". The turnover amount still goes through priceLong on a nullable value, and I should check what that returns for null. A test should check three things: a populated payload shows the formatted amount and both counts, a null payload shows "0" for both counts, and the amount formatting matches DailyIncomeActivity.